The settings and documents screen cannot be built on the common presenter base. It expects its own names for the subscriptions, the navigator, the session, view state and view commands, plus a hook for setting up its parts and a way to override its transition. None of these exist today. Once they do, the screen should work: exit goes back, and confirm drops the new documents and closes the screen.

Today `initialize()` in `BasePresenter` does nothing. The base class keeps `disposables`, reaches the navigator through `host.navigator`, and holds `defaultNavigator` and `transition`. It posts state and commands through `show` and `fire`, and exposes the session through `session()`. The settings screen reads all of these under other names. Rather than renaming members that other screens probably rely on, I add thin aliases: `subscriptions`, `navigator`, `setViewState`, `sendViewCommand` and `getComponent`. I also add an overridable `initDependencies()` that `initialize()` now calls, so existing subclasses keep working without changes.

For the direction, `getLayoutDirection()` returns `customTransition` when it is set and otherwise falls back to `defaultNavigator`. `refreshView()` writes that result into `transition`. `createView` returns null by default.

The field aliases, `subscriptions` and `navigator`, are final fields set at construction. Their values depend on `disposables` being initialised first in declaration order and on `host` being non-null at that moment. That ordering still needs a look. Also, if `host.navigator` is replaced later, `navigator` keeps the old value.

Tests should pin down these behaviours:
- the fallback when no custom transition is set
- that `refreshView` updates `transition`
- that the aliases delegate to the existing members
- that a successful drop of new documents closes the screen, while an error leaves it open